In the OSS log uploader, the `upload` method keeps the path of the log file to upload in a local variable named `data`. That name suggests file contents, not a location, so anyone reading the copy-to-zip-dir branch or the `uploadSync` calls can easily misread what is passed along. The variable should be renamed so it clearly says it is a file path. Behaviour must not change.

Today `upload` declares `data` as null and later assigns it `fileName`. It then uses it in three places. When `task.zipDir` is empty, it is handed straight to `uploadSync`. Otherwise it is wrapped in a `File`, copied into `copyZipDir`, and used as the fallback argument to `uploadSync` when the copy comes back null or does not exist. In every use the value is a filesystem path, never payload bytes. Renaming it to `filePath` makes the ternary fallback read correctly: we use the copied file's absolute path, or else the original path. The same kind of cleanup is happening in neighbouring classes, for example `userId` becoming `deviceId` and `t` becoming `throwable`, so this keeps the naming consistent.

I am choosing a pure rename rather than dropping the variable and using `fileName` directly. That keeps the edit minimal and leaves the declaration order and the early-return structure around the credential checks untouched. Every reference inside the method has to change together: the declaration, the assignment, the `uploadSync` call in the no-zipDir path, the `new File(...)` call, and the fallback in the zipDir path. Otherwise it won't compile. No behaviour changes, so the existing tests for both branches should pass unchanged. A useful check is that the zipDir path still falls back to the original path when the copy fails.